The LAN search screen shows its progress dialog but never actually starts a search. When a found camera is picked, the add-camera screen opens without the camera's name or ID filled in. Searching should run, and a picked camera should arrive with its name and ID.

Right now startSearch only shows progressdlg and posts updateThread after SEARCH_TIME. Nothing asks for a search, so the timer probably fires over an empty result. I'll start the search through mServiceBridge.startSearch(this) before the dialog and timer, so the wait covers a real search. The alternative would be to drive LANCamera directly, as MainAddCaremaActivity does for its own search. I'd rather go through the bridge this activity already holds and keep its existing dialog-and-timer flow.

The second fault is the extras. The picked camera is passed to AddCameraInfoActivity as camera_name and cameraid. That screen takes name and did, the keys AddCameraByHand and the QR scan screen use for a typed or scanned ID. So I'll rename those two keys. I'll keep camera_option 1, camera_user and camera_pwd as they are, but I still need to check whether AddCameraInfoActivity reads those keys at all. A test should check two things. First, that starting the search calls the bridge before the timer runs. Second, that picking a result opens AddCameraInfoActivity with name and did set to the selected camera's values.